The community article list loads its cover and video images through a class named `m_2`, with calls like `k(...)` and `Ci()`. It is unclear what these do, so nobody can tell from reading the adapter how images are fetched. Other screens are being moved to call the Glide image library directly. I want this adapter to do the same, with readable calls and the same images shown as before, so the image code across the app is consistent and easy to maintain.

Today the adapter loads images in three places. Two branches show `pictureUrls[0]` in `coverImage`, hide `pictureGrid`, and fetch a 234 by 146 URL from `ImageUrlHelper.getSizedImageUrl`. Both chain `Ci()` before binding with `b(...)`. The video holder chooses its URL by content type. Types 16 and 17 get the sized 234 by 146 URL of `covers[0]`. All other types load `covers[0]` as it is. Neither video path calls `Ci()`. The `m_2` entry point and its `k`/`Ci` names tell a reader nothing. The other screens being moved now use `Glide.with(...)` and `asBitmap()` in the same positions, so this adapter should match.

I will do a one-for-one swap and change no behaviour. Each `m_2.k(context)` becomes `Glide.with(context)`, and each `Ci()` becomes `asBitmap()`. The terminal `b(...)` binding calls stay exactly as they are, just as in the other files. The main edge case is the video holder. It never requested a bitmap before, so I must not add `asBitmap()` there, or GIF and drawable handling could quietly change. Sizes, URL helpers and the visibility toggles stay untouched.

I should also run a project-wide search for any remaining `m_2` references. Leaving one behind would keep two ways of loading images alive. A test or manual check should confirm three things. Cover images in both article branches still load the sized bitmap into `coverImage`. Video items of type 16 or 17 use the sized URL, while other types use the raw `covers[0]`. Rows without pictures still hide `coverImage`.